The web view interface in com.uc.browser.webwindow is called DialogCallback, but it has nothing to do with dialogs. It describes a browser web view as windows, clients and plug-ins drive it. The misleading name confuses anyone reading listeners, adapters or window code. Rename the interface everywhere it is used to something that says it is a web view. Behaviour must stay exactly the same.

Today WebViewAdapter, which wraps a BrowserWebView, implements DialogCallback. So does CoreWebViewAdapter for the engine's IWebViewU3. The interface's own doc comment calls it "a web view as the browser's windows, clients and plug-ins drive it", so the name is simply wrong. I'm renaming it ShellWebView, which fits alongside ShellWebViewBuilder, the class BrowserWindow already uses to build these views. I'm not adding a new interface and deprecating the old one, because that would leave two names for one concept. In WebViewAdapter only the class doc, the implements clause and the parameter types change: handleUrlLoading, setOpener and interceptUrl. Bodies stay as they are, and handleUrlLoading still forwards the given view rather than this adapter.

The rename has to reach every place that uses the type at the same time. That includes the interface file itself and BrowserWebView's opener field and handleUrlLoading. It also includes the WebViewListener and ChromeClientCallback subclasses, such as ShellWebClient, AdPageListener, AdWebListener and HomepageWebViewHandler, plus BrowserWindow's fields. The base listener classes probably need the same change. No test covers a pure rename; the check is that the project compiles and that no reference to the old name remains anywhere.